After I disconnect from a TC-software video system, its token expiry timer keeps running. If I then pair with another system, even one that uses no timer, that stale timer ends the new pairing when the old token expires. A TC system's timer should end when its pairing ends.

Pairing with a TC system, such as one reporting "TC7.3.0", probably starts a thread of a class named TokenExpiredThread to handle token expiry. Disconnecting, for example by pressing back, apparently leaves that thread alive. When it fires later, it acts on whatever pairing is current and ends it, even though that pairing belongs to another system. I still need to find where the thread is started and make the disconnect path stop it. I could instead have the timer check, when it fires, whether its own pairing is still the current one. But stopping it when the pairing ends is simpler and leaves no thread behind.

The test should pin this down through live threads rather than internals. It counts threads whose class simple name is TokenExpiredThread. After pairing it waits up to 5000 ms for exactly one. After pressing KEYCODE_BACK it waits up to 5000 ms for zero. A comment in the test records why this matters: the next pairing may be with a system that has no timer.